The time and date formatting helpers carry redundant casts and explicit boxing that the compiler and IDE flag as unnecessary. This noise makes simple arithmetic and formatting calls harder to read. The code should be tidied so those warnings go away, with output left exactly as it is.

In FormatHelper, the seconds and minutes are computed with an `(int)` cast around `iSecs % 60` and `iSecs / 60`, and the hour count casts `iMiu / 60`. `iMiu` is already an int, and `iSecs` must be an int too, since the results go straight into int locals. So every one of these casts is a no-op. Integer division and remainder behave the same with or without them, including for negative input. The "25:00:00"-style hour output and the zero-padding through `DecimalFormat("00")` do not change. I simply drop the casts and do not restructure anything.

DateFormats has the same kind of redundancy. `Long.valueOf(timestamp)` is passed to `format`, which probably takes an Object. Autoboxing produces the same `Long`, so I let the compiler box, and I keep the `synchronized` blocks as they are. Since this is behavior-neutral, a test only needs to confirm that formatted strings are unchanged for seconds-only, minutes, and multi-hour values, and for a fixed timestamp.